The framework types this report callback uses, DataMessage and DataCallback, are being renamed to ImaEvent and Scorer. Until ReportIdCallback and its sibling report callbacks use the new names, the plugin won't compile. Their behaviour should stay exactly as it is.

ReportIdCallback implements DataCallback and takes a DataMessage in onDataMessage. The framework types it imports are being renamed. DataMessage becomes ImaEvent and DataCallback becomes Scorer. Alongside those, ImaResult becomes OperationResult (code becomes value, succeeded becomes isSuccess), LongHolder becomes LongValue, FolderId becomes HexId, and ApplicationServices.getInstance becomes ImaContext.getService. In this class only the two imports, the implements clause and the parameter type change. The method keeps the name onDataMessage and the parameter keeps the name dataMessage, so the body, which stores reportId before checkExistingReport runs, stays as it is. I'm not renaming the method or local names because the interface probably still declares onDataMessage, and that would widen the change for no benefit.

Every sibling class has to move in the same step: ReportCancelCallback, ReportInitCallback, ReportStateCallback, ReportSizeCallback and ReportPublisher. Other callers of the old names still need checking. Beyond a clean compile, a test should confirm that a ReportIdCallback built with a ReportInitCallback can still be passed wherever a Scorer is expected. It should also confirm that cancel still sends the stored id.